The answer page router, which handles task and personal-page clicks, still depends on the old account and dialog helpers. The rest of the app, such as the reward list adapter, the title bar and the home answer fragment, is moving to one user-info singleton, one dialog helper and the standard greenrobot event bus. While these callers disagree on which classes hold login state, cash balance and the login and reward dialogs, the project does not build as one piece. The router should use the same sources as everything else. Users should see no change.

The router guards every action with the same check. If the user is not logged in or is a tourist, it shows the WeChat login dialog and returns. After that it calls the server, starts a lottery, or withdraws. When the server reply has code 1, it parses the data into an AnswerEntity, refreshes the user info and shows the task reward dialog with the task-dialog type. Any other code shows the server's message if one is present. The two withdrawal branches compare the cash balance against cash_num parsed as a double and show "余额不足" if the balance is lower. Branch 3 first checks second_progress against progress. All of these calls go to AccountManager and DialogHelper2.

Other callers now get account state from UserInfo and dialogs from UpdateDialogs, and post events through org.greenrobot.eventbus.EventBus. The RewardAdapter and TitleView already do this. If the router keeps the old names, it reads from a different holder than its callers, or fails to compile once the old helpers go away. So the fix is a direct swap: isLoggedIn, isTourist, getCashBalance and refreshUserInfo move to UserInfo.getInstance(), and showWxLoginDialog, showTaskRewardDialog and TASK_DIALOG move to UpdateDialogs. I am not adding an adapter layer or a forwarding shim over the old classes. That would keep two account holders alive, and the refactor exists to remove that split.

The logic stays exactly the same. The login gate still treats tourists as logged out. The balance check stays a strict less-than, so a balance equal to cash_num still passes. The "余额不足" texts stay as they are, including the fact that branch 2 uses Toast.makeText and branch 3 uses ToastUtils2. The progress check in branch 3 also runs before the balance check, as it does now. The server-error path still shows nothing when the message is empty.

I am also importing the greenrobot EventBus here, since the adapter now posts PersonRefreshMessageEvent through it. Any event the router posts or subscribes to should go through the same bus as the adapter. I still need to check the rest of the file for leftover uses of the old bus.

Beyond this file, RewardAdapter now calls AnswerPageRouter.onPersonTaskClick(context, info, remainingMillis) where it used to call startWithdraw. I need to confirm that the router exposes a method with that name and signature, or rename the existing entry point to match. I also need to look for any remaining references to AccountManager, DialogHelper2, MessageBus or the common and waterfall Logger packages. Any class that implemented AccountManager.AccountListener has to implement UserInfo.AccountListener instead.

Tests should cover these points:
- A tourist who clicks any task or a withdrawal gets the WeChat login dialog and no server call.
- A logged-in user whose balance is below cash_num gets "余额不足".
- A balance exactly equal to cash_num goes through.
- A code-1 response refreshes user info and shows the reward dialog with the task-dialog type.
- The adapter's withdraw click reaches the router's person-task handler.